When loading news fails in the news list screen, the loading indicators stay on and the user gets no feedback. A failed "load more" also skips a page on the next try. Failures should clear the spinners, show a "加载失败" toast, and let retries fetch the right page.

Right now initDataOnFailure sends message 100 after a delay of 2000, but mHandler has no case for 100, so nothing happens: neither dismisLoadingDialog nor dismisLoadingDialogFag runs. pageIndex is probably bumped before the request is made, so after a failed next-page load it points one page too far and the next attempt skips a page. There is also a first-page problem in setData. It assigns newList straight from JSON.parseArray, so an empty response replaces the current list with nothing, even though message 1 is only sent when the list is non-empty.

I will handle 100 in the existing handler so the dismiss calls stay on the path they already use. That case closes both dialogs and shows the toast through UserToast. On failure I step pageIndex back, but only when it is above 1, so it never goes below the first page. In setData I parse into a local list and assign it to newList only if it is non-empty. A test should check that a failed page-2 load leaves pageIndex at 1 and that the next load asks for page 2 again. It should also check that both dialogs close with the toast shown, and that an empty first-page response keeps the old list.